Across the SDK, Firebase Realtime Database writes pass their values through `setValue((Object) ...)` with a redundant explicit cast, e.g. in ShiftDetailView's shift accept and drop request paths. The cast adds noise and makes the write calls harder to read. Remove these casts everywhere so the writes read naturally, without changing what gets written or where.

In ShiftDetailView, the accept flow pushes `acceptReqMap` onto `acceptReqRef` and writes the string "inprogress" under the user's uid in the shift's events node. The drop flow pushes `dropReqMap`. Every one of these calls wraps its argument in `(Object)`. `setValue` takes an Object, so a HashMap or String already widens to it implicitly. The cast changes nothing at runtime. It only clutters the code, and the same pattern repeats across many helpers: beacon uploaders, attendance reports, nugget like and unlike requests, issue reports, message helpers.

The plan is to drop the cast at each call site and not touch the surrounding logic. For the overload that takes a CompletionListener, as in IssueReportHelper, I need to confirm that removing the cast still resolves to the same method and does not hit an ambiguity. With a HashMap and a listener it should resolve cleanly. The cast probably only mattered if some overload took a more specific type, so that is worth a quick check before removing it. There is no behaviour to test beyond confirming that everything compiles and the payloads written to each reference stay identical.